The look-tap analytics event carries the wrong capture mode. When someone taps a look on the camera screen, the CLICK event sent to Growthy should say PHOTO while the camera is in photo mode and VIDEO after they switch to video mode. Today the L_TOOL value does not match the mode the user is actually in, so the usage numbers for photo and video looks are mixed up. The reported media type needs to follow the current mode. A camera test should check the real event payload in both modes so this does not break again.

The click is logged in CameraPresenter, which calls GrowthyAnalytics.logClick with the look id, part code, orientation, front flag, a media type, the face count and the tone. The media type comes from a ternary on videoMode: a null value or a false one gives PHOTO, anything else gives VIDEO. That reads naturally, but the events come out wrong. So I need to check how videoMode is actually set when the video mode button is pressed, and make the condition in logClick match that real meaning instead of what the name suggests. The presenter fix is one line. The real work is in the test, because nothing checks this value today.

Mocking GrowthyAnalytics is awkward because its logging methods are static. A mock would also only prove that the arguments were passed. It would not show the L_TOOL string that actually ends up in the event. Instead I want to listen the way the SDK's online manager does. GrowthyAnalytics keeps a static growthyManager, which holds a growthyContext, which exposes getEventBus. I can reach each step by reflection, using the existing field helper in CameraActivityTest for the context. Then I register a small public subscriber on that EventBus with a @Subscribe method that takes Object.

That subscriber keeps only events whose class simple name is GrowthyCustomEvent. For each one it calls toJson reflectively and stores the "params" object. The class is probably not public, so I compare by simple name and call setAccessible on the method rather than importing the type. I store the events in a CopyOnWriteArrayList, because the bus may post from a worker thread while the test thread reads. A helper, lastClickTool, walks the stored params. It picks entries whose L_TAG is CLICK and whose L_FILTER equals the look id, and returns the last L_TOOL it finds, or null if there is none. Matching on L_FILTER keeps the other events this flow sends from being counted as the tap under test.

I hook this into tonesBeautyLooksAndTheirIntensities rather than writing a new test, because that test already launches the camera, scrolls to the glow look and taps it. I register the log right after launch and before preview, so the first tap is recorded. After the glow tap I assert that lastClickTool(glow.id) is PHOTO. Then, after the intensity slider part, I click video_mode_btn and look up LookManager.NATURAL_LOOK through indexOfLook. I scroll to it, wait, and tap it. I use a different look there so the VIDEO check cannot pass by picking up an older photo-mode event for glow.

One edge case is when no matching event arrives at all, for example if the bus posts asynchronously and the wait is too short. Then lastClickTool returns null and assertEquals fails plainly rather than hiding the problem. Tapping a look that is already selected opens its parts panel. That path may or may not log another click, but taking the last event per look keeps the assertion tied to the most recent tap either way. Each tap is followed by run(300), as elsewhere in the test, so the view updates are processed before I read the log.

The test therefore pins two facts. A look tap in photo mode reports PHOTO, and a tap after switching to video mode reports VIDEO, both read from the real event JSON. The crop output-location change in SaveFileIntentService and CropActivityTest goes in alongside this, but it is unrelated to the analytics check here.